The map-fitting code in the ranked scroll view hard-codes the war map's 930×432 dimensions, and the ranked and regular results dialogs each hard-code a 200×100 world size for their maps. If a map's artwork size ever changes, every one of these places has to be found and edited by hand, and missing one leaves that map mis-scaled or off-centre. The map dimensions should each be defined once and used consistently everywhere the maps are fitted to the screen.

Right now RankedScrollContent, in onSizeChanged, computes scaleX and scaleY by dividing the canvas width and height by the literals 930f and 432f. It takes the smaller of the two and centres the map by subtracting 930f·scale and 432f·scale from the available size and halving the result. The numbers also appear in the comment that explains the fit. The two results dialogs do the same job for the 200×100 map. RankedResultsDialog uses local worldWidth and worldHeight values, and ResultsDialog uses its own local svgWidth and svgHeight. So the same dimensions are repeated, and nothing ties them to the map artwork.

I'll replace these literals with shared top-level constants in the com.solmerix.mapgame package. warSvgWidth and warSvgHeight hold the war map's size, and svgWidth and svgHeight hold the standard map's size. Each file imports them. I'm keeping the war-map pair separate instead of reusing a single pair, because the two maps have different aspect ratios. The constants need to be Floats so the arithmetic doesn't change type. The values have to stay 930/432 and 200/100, so existing layouts behave exactly as before. The comments that cite the concrete numbers can stay as worked examples. A test should pin down that the scale and centring offset come out the same as before for a few canvas sizes, for example the 400×200 case in the comment, where the X offset should be 0.